FieldMaskingManager_Factory and its sibling factories refer to the dependency-injection types by the unclear single-letter names `h.b.a` and `h.a`. That makes them hard to read and tie to the injection framework. They should use Dagger's real Factory and MembersInjector types, with unchanged behavior.

Right now FieldMaskingManager_Factory implements `a<FieldMaskingManager>`, imported from `h.b.a`. It holds a `h.a<FieldMaskingManager>` members injector, and its static `create` returns `a<FieldMaskingManager>`. The names say nothing about their roles. From how they're used, `h.b.a` is the factory contract and `h.a` is the members injector. So I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the class declaration, the field, the constructor and `create`. The body that builds and returns the instance stays as it is.

The same pattern appears in Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory, DrawingManager_Factory and several other factories. They should all switch together so nothing mixes the two naming schemes. The generated components and anything else that passes `h.a`/`h.b.a` values into these `create` methods probably need the same update, which I still need to check. A build that compiles every component, plus one injection that resolves FieldMaskingManager through the component, would confirm the wiring is unchanged.